The presenters' scheduler step is typed to the bare payload, such as AppVersionBean or String, but the version-check and logout streams carry the server's wrapped response. These calls no longer type-check against the stream they sit on. They should be typed to the wrapped response so the project builds, while the view callbacks still receive the unwrapped value.

In checkAppVersion and userLogout, the module call is chained through compose with RxSchedulers.applySchedulers, and its explicit type witness names the payload type. That chain then feeds an HttpResultObserver for the same payload. HttpResultObserver probably consumes the wrapper and hands only the inner value to onResult. So the element actually flowing through compose is HttpResult of the payload, not the payload itself. applySchedulers appears to be a same-type transformer, so its type argument has to match the stream exactly or the chain won't compile.

The fix is to write the witness as HttpResult of the bean and import HttpResult. I'm keeping the explicit witness rather than relying on inference, to match the existing style. The observers and callbacks stay as they are. The same pattern appears in other presenters (MessagePresenter, UserSettingPresenter, ScanInstallPresenter and more), so they all need the same edit. Generic payloads like List of beans nest one level deeper. Checking this means a clean build, plus confirming that onResult still gets the unwrapped AppVersionBean and String.